NotificationIntentFactory.createClickIntent no longer compiles. NotificationMessage now exposes its availability and click request as functions, not properties. The factory has to build notification click intents again with the same behaviour: a foreground intent when the message is available, otherwise a background intent.

Today createClickIntent reads notificationMessage.isAvailable and notificationMessage.request as properties. In the available case it creates a foreground PendingIntent with the message's own hashCode as the request code and the request as the click action. Otherwise it creates a background intent keyed on request.hashCode(). NotificationMessage probably now declares isAvailable() and request() as functions, so the property accesses no longer resolve. I could add property wrappers on NotificationMessage to keep the call sites unchanged. But the factory is the only consumer touched here, so calling the functions directly is the smaller and more honest fix.

The branch logic and request-code choices must stay exactly as they are. Foreground keys on the message hash, background keys on the request hash, as the doc comment says. One thing needs a look: whether request() is cheap and stable across calls, since it is now invoked twice in the background branch and the hash must match the action. A test should check that each branch picks the right intent type, request code and click action.